The Shot class refers to libGDX math through names such as z, ai, a and f. These names are unclear and do not match the library's public API. Nobody can tell at a glance what the launch rotation or the accuracy score does, and the code does not line up with the library documentation. Shot should read against the standard libGDX math classes and methods, with the same trajectory, landing point and score as today.

Today Shot keeps an ai called transform. It builds an initial ai of (0, 0, launcher.range()) and chains four calls to a(value, x, y, z). These apply power, aim angle, latitude and then longitude about fixed axes, an order the comment says matches how GeoPoint builds its vector. It then copies the result into transform with a one-argument a. accuracyPercent returns z.f(10 * z.a(1 - missDistance() / tolerance, 0, 1)) * 10. From the way they are used, ai is Vector3, the four-argument a is rotate(degrees, axisX, axisY, axisZ), the one-argument a is set, z is MathUtils, the three-argument z.a is clamp and z.f is round. I swap each name for its real counterpart one for one. I keep the chain order and axis signs exactly as they are, because changing either would move every landing point. I am not restructuring anything, since the goal is readability with identical behaviour.

The names in Launcher, EarthScene, TextLabel and PhaseActor need the same treatment, so that MathUtils.clamp, Vector3, Actor.act and the rest match across the project. I still need to check GeoPoint and Trajectory for the same names. A test should confirm that a miss of 30% of the tolerance scores 70, that any miss beyond the tolerance scores 0 and a perfect hit scores 100. It should also confirm that a fixed Launcher yields the same landing GeoPoint as before.